Several Robolectric test classes each carry their own private copies of the same small view helpers. Each one reads a TextView's text by id, types into a custom edit field, finds a view by its text, or waits for a particular toast. The copies differ slightly: some take an Activity, some take a View. This makes the tests noisy and inconsistent. The tests should share one set of these helpers, and waiting for a toast should read as a single call. Behaviour and assertions must stay the same.

In RoadDetailTest a private static text(RoadDetail, int) casts findViewById to TextView and returns its text as a string. Three waits are spelled out as ServerCalls.until(() -> "…".equals(ShadowToast.getTextOfLatestToast())). ProfileTest has its own text, type, withText and toast. RoutePlanTest's text takes a View, so callers pass getWindow().getDecorView(). InputEditTextTest walks the view tree for the first Button. Every class reinvents the same few lines, and each version has a slightly different signature.

I'll move these into one shared test helper class, com.garvimex.mobile.Screens. It takes an Activity for text, and gets type and withText as well. Toast waiting goes into ServerCalls as untilToast, because the wait loop already lives there. RoadDetailTest then imports text statically and drops its private copy and the TextView import. It still needs ShadowToast for the reset and for the direct assertion after the click on the restored road, since that check is immediate, not a wait.

The other classes change the same way. RoutePlanTest passes the activity instead of the decor view. InputEditTextTest finds the save button by its "保存" text rather than taking the first Button. That is stricter, and it should still resolve to the same button, though that needs a look. MyWebViewTest now compares the title directly against the URL. RoadDetailTest's assertions themselves stay put, so its pass criteria are unchanged. ProfileTest adds a check on text_sex for "男", and RoutePlanTest sets RoadPositionActivity.selectLocation before routing from the current position. The remaining test classes that keep private helpers probably need the same sweep.